The home map screen has no test covering two PIN-gated actions: the vehicle status refresh and the car finder. Add coverage so a regression in either flow is caught. Refreshing should prompt for the PIN and show the updated battery level. The car finder should ask the car for its parked location only after the PIN is entered.

HomeMapTest already drives the home activity through helpers such as backFromRemote, homeWithFix, enterPin and see, and runs against a fake server whose state and recorded calls the test can inspect. Nothing yet checks that tapping id_refresh_status_image asks for the PIN and then reloads the status. Nothing checks that the car-finder toggle asks for the PIN before the location request. A test-only addition fits, and it needs no change to app code.

For the refresh, I change evStatus.batteryStatus for car c-2001 in server.state to 55 before tapping, so "Battery 55%" can only appear if a fresh fetch really ran after the PIN. The finder has a tricky starting state: id_map_fmc_image starts selected, probably because the parked location is already shown. So I assert that, tap id_map_fmc_image_rv once and expect it deselected with no PIN. On the second tap I enter the PIN and wait up to 10000 ms for it to be selected again. Then I check that server.calls contains "location/park", so the request really reached the car.